When a student receives the AI test push, the test opens in the main screen's slot 1. The "AI个性化训练" tab also lives in that slot, so the push takes over the training tab's place. Afterwards, tapping the training tab does not bring back the personal training screen, and the student loses it until the app restarts. The AI test should still open in slot 1 as PushMessageControlUtils expects. The training tab, and every other tab, should keep its own fragment, so switching back to it after a push shows training again.

In AIMainActivity, the tabs list pairs each title with a fragment factory, "in slot order". The first tab is 学习模块 and the second is AI个性化训练, so the training tab's fragment lives in slot 1. PushMessageControlUtils.replaceAITestModel loads the AI test into slot 1, the fragment tagged "1". When a push arrives, the test replaces or covers the training fragment, and reselecting the tab just shows slot 1, which is now the test. That is the whole bug: two owners for one slot.

I could move the AI test to a different slot, but the push path and its existing tests are built around slot 1, and the class doc says slot 1 is the push's slot. So I keep slot 1 for the push and give every tab after the first its own slot, one higher than its position. A small slot(order) helper maps order 0 to 0 and every later order to order + 1. That value has to serve as both the fragment tag and the menu item id, so the show/hide logic and any lookup by tag stay consistent. I also need to check that nothing else assumes item id equals list index, for example whatever selects the default tab. While touching the tabs list, I'm replacing the fully qualified names with imports so it reads better.

The test should pin down the user-visible effect. It selects the training tab by its title, opens push "751", and waits for "函数专项AI测试" in slot 1. It then reselects the training tab and asserts that slot 1 is hidden and that the single AiPersonalTrainFragment is visible. The training fragment probably plays music, so the test gives ShadowMediaPlayer a media info provider to keep Robolectric from failing on the MediaPlayer calls.